The share helper in core is called `k_2.a`, a name that says nothing about its job: opening the system share chooser with a piece of text. Code that uses it, like the settings screen's "share app" action, is hard to read and maintain. The helper needs a descriptive name.

Right now `k_2` is an object in `com.bridetor.core` with one `@JvmStatic` function `a(activity, text)`. It builds an `ACTION_SEND` intent of type text/plain carrying the text and starts a chooser titled with `R.string.share_app_chooser`. In `SettingsFragment`, the share action builds `shareBody` from two string resources. Inside `activity?.let` it calls `k_2.a(it, shareBody)` and then `a.a(it, 2132017502)`. Nothing in the call tells a reader that this opens a share sheet.

I'll rename the object to `ShareTextUtils` and the function to `share`, keeping the signature and body as they are. A pure rename changes no behaviour, so the null-activity guard and the intent both stay the same. The fragment's import and call site have to change. Other callers of `k_2` probably exist elsewhere, and since `@JvmStatic` points to possible Java callers, I still need to search for them. A test should check that calling `share` starts a chooser whose target intent is `ACTION_SEND` with the given text as `EXTRA_TEXT`.